The asynchronous network-online check in NetUtils is called isNetworkOnline1. The trailing "1" reads like a leftover duplicate and hides what the call does. It should carry a plain, descriptive name, and every screen that uses the check should keep working.

NetUtils declares a callback-style check, isNetworkOnline1, that takes a NetOnLineListener. It looks at the local IP address before reporting online or offline. Near it sits a function that returns the NET_CAPABILITY_VALIDATED result directly. The "1" suffix says nothing. Dropping it gives the name isNetworkOnline. That is only a rename, with no new wrapper and no overload, so the listener signature and behaviour stay as they are. I should confirm nothing else in NetUtils already uses that exact name with a clashing signature.

In RadarUpdateActivity two call sites change. The first is the start path, which calls showLoading1 and then relies on hideLoding in both branches. The second is the retry path of the cancel button after isDowningFailed. Their lambdas stay untouched. The same rename has to reach MainActivity, CarFragment, AboutAsActivity, FirmwareUpdateActivity, DataUpdateActivity and MineFragment. A project-wide search for isNetworkOnline1 should come back empty. The build compiling is the main check. Beyond that, a test could confirm the listener still receives the same true/false result.